The external data synchronizer finds the organization of an externally authenticated user only when the authentication details are the multi-tenant web authentication details type. Details of other kinds that also carry an organization are ignored, so the user can end up in the wrong organization. Any details that carry an organization should be honoured, and they should still take precedence over the principal's own organization.

Right now MTExternalDataSynchronizerImpl looks at auth.getDetails() and reads a tenant id only when the details are an instance of MTWebAuthenticationDetails. If that id is null or blank, it falls back to the principal, which is used when authUserDetails is an MTExternalUserDetails. The project now has a shared TenantQualified interface with getTenantId(), implemented by things like SimpleTenantQualifiedPrincipal, TenantAwareGrantedAuthority and RepoUser. Tying the check to one concrete class means any other details object that knows its organization is skipped. I'll test against TenantQualified and cast to it, which drops the import of MTWebAuthenticationDetails. Whether MTWebAuthenticationDetails itself implements TenantQualified still needs a look, because if it doesn't, the web login path would lose its tenant id.

The precedence stays the same. The details' tenant id wins, and the principal's id is used only when that one is null or whitespace-only, as the trim check already handles. I'll update the comment to match. A test should cover two cases. Details carrying a non-blank tenant must override the principal's tenant. Blank or non-qualified details must fall back to MTExternalUserDetails.